The mic-seat views in the room SDK no longer build against the current `LiveGameManager` and `MicJson`. Both now expose the game-running flag and the leave-host flag as Kotlin properties, so the old setter-style calls fail to compile. The Ludo game mic view needs to set these flags through the current API and behave exactly as before. That means the running flag still follows loading, playing and error states, and the host seat is still marked as having left.

Right now `MicrophoneGameLudoView` calls `LiveGameManager.setGameRun(true/false)` in four places. These are the loading branch, the not-loading branch, `showPlaying` and `showError`, each right next to the matching `mIsRun` assignment. In `updateMic` it calls `micJson.set_leave_host(true)` before handing off to `super.updateMic`. Both types probably now declare these as Kotlin `var`s, `isGameRun` and `is_leave_host`. Kotlin callers cannot use the synthesized setter names on a Kotlin property, so this file stops compiling.

The fix is plain property assignment at each call site: `LiveGameManager.isGameRun = …` and `micJson.is_leave_host = true`. I prefer this to adding `@JvmName` annotations or wrapper setter functions on the model and manager. Those would keep old spellings alive only for this view, while sibling files are moving to property syntax too. The Billiards view makes the identical `is_leave_host` change, and the parent views switch between `setData`/`data` and `micJson`/`setMicJson` in whichever direction the new declarations require. The mapping of values must not drift. True goes with loading and playing, false with not loading and error, and `mIsRun` and the manager flag must still agree in every branch. The leave-host flag still has to be set before the super call, after the on-call and scoreboard adjustments.

Any other Kotlin callers of `setGameRun` or `set_leave_host` still need a look. Java callers probably keep working. A useful check is that the module builds. A behavioural test should pin down that `isGameRun` reads true after `showPlaying` and false after `showError`, and that the `MicJson` passed to `super.updateMic` has `is_leave_host` true.